The full-screen picture fragment's lifecycle code uses method names that are hard to read: A0, D0, R0, E(), and ButterKnife.f/h. Nobody can tell what they do without looking them up. They should be the standard Fragment and ButterKnife names, in line with the sibling fragments, so the code can be read and maintained. Behaviour should not change.

Right now, UserIndividualPictureFragment does three things under these unclear names. A0 inflates the layout, binds views with ButterKnife.f, and copies the image URL and caption out of E() when it is non-null. D0 unbinds with ButterKnife.h. R0 calls showPicture on every resume. From what each method does, they map to onCreateView, getArguments, ButterKnife.inject, onDestroyView, ButterKnife.reset and onResume. I'll rename them to those and keep each body exactly as it is. That keeps the null-arguments case: both fields stay null and showPicture receives nulls. It also keeps the picture reloading each time the fragment resumes.

The same renaming has to happen in UserPictureFragment, BaseTabContainerFragment, UserFragmentTablet and the other fragments and adapters. For example, F() becomes getChildFragmentManager, T() becomes getResources, and t/d become getItem/getCount. The overrides should all match one superclass API. I also need to check that inject/reset exist in the ButterKnife version the project depends on. The comments that still mention A0, D0 and R0 need a look too. A test should check two things: with both argument keys set, resuming shows that URL and caption; with no arguments, resuming passes null for both.